On a show page, tapping "read more" under the show description does not open the full description. It fires an unrelated volume-change event instead. Tapping it should show the whole description in a sheet so users can read text that is cut off.

Right now ReadMoreClickListener is a stateless object, and on every tap it posts a VolumeChangeEvent to the default EventBus. So the tap is picked up by whatever listens for volume changes, and the description never expands. The fix is to post an event that means "display the full show description". I'm keeping the listener stateless and on the same bus so that nothing about how it is wired changes. The show screen then needs to subscribe to that event and open a dialog fragment tagged "showDescription" that holds the full text. That subscriber and the event type probably still need checking or adding elsewhere.

The test in ShowActivityTest should wait for description_read_more to appear, because the view may load asynchronously. It should then click it, let the app go idle, and look up the fragment by its tag. Finally it should assert that the dialog's description TextView holds the feed's full description after trimming, since surrounding whitespace in the feed text could otherwise make the check flaky.